Sprite has a field called speedLimit that has nothing to do with speed. The road renderer writes a steering-derived lean into it for riders, and a fixed pitch of -10 for the player. Sprite drawing then uses it as a lean offset when choosing a frame for types 2 and 4, and as the horizontal tilt term when placing types 8, 9 and the default case relative to another sprite. The name misleads anyone reading or changing the rendering code. It should carry a name that matches its real purpose, with no change in behaviour.

The field is only ever fed by RoadRenderer. Riders get `steer >> 2`, built from the curve step and the sine table. The player gets `pitch`, which is set to -10. In Sprite, for types 2 and 4, the value is added to deltaY after the distance scaling and before the doubling, which feeds the lean-based frame choice. For types 8, 9 and the default case it appears as `other.speedLimit*224/256+282`, a horizontal shift taken from the reference sprite. Nothing treats it as a cap on velocity. The player's speed state lives in the slot array (slot 1 is target speed), so the name speedLimit probably invites confusion with that.

I'll rename it to tilt. Both uses are a lean or tilt angle in screen terms, and the renderer already calls its own source value pitch. Leaving the name and adding a comment would keep the trap for every reader at each use site, so a rename is cleaner. It is a public field. Every reference has to move in the same change: the three switch arms and the type 2/4 branch here, plus the two assignments in RoadRenderer. I'll also search the rest of the project for any other reader or writer before building, because a missed reference only shows up as a compile error.

Arithmetic stays byte-for-byte the same, so no edge cases change. That includes the ±15 clamp described in the comment and the divide-by-zero guard on tmp. A useful check renders a fixed scene before and after the rename and confirms that the frame indices and deltaX values match. For example, the player at pitch -10 must still produce the same offset.